The class p_2 implements Retrofit's Callback with raw, unparameterized types, and it reads the response payload through a field named `b` instead of Retrofit's public accessor. The class should compile cleanly against the real Retrofit API as a typed callback, so the points-donate agreement request can deliver its result to VMPointsDonate.

Today p_2 declares itself as a raw retrofit2.Callback and overrides onFailure and onResponse with raw Call and Response parameters. Kotlin does not accept raw generic types, so these signatures do not match the real interface. onResponse also reads `response.b`, which is an unclear name and not the public API; Retrofit exposes the payload through body(). I plan to make the class generic in T. I will declare it as Callback<T> and type the override parameters as Call<T> and Response<T>. Then I will read the payload with response.body() and keep the existing cast to RspDonaAgrInfo?.

I am keeping T unbounded instead of fixing it to RspDonaAgrInfo. The class also serves as an ILogger and p2.b_2 with other source and delegate pairings, so a type parameter is the least intrusive choice. A nearby callback class, v3, gets the same generic treatment. Call sites that construct p_2 probably need type arguments or inference, and that still needs a look. A test should pin down three things. A "0000" response sets agreementCode and agreementInfo. A failure posts the message and clears loading. A null body still turns loading off.